The storage screen's time-lapse list can only list a printer's videos. It cannot show preview thumbnails for them, and it cannot get permission to pull a video file off the printer. Users should see thumbnails and be able to download time-lapse videos to the phone.

The WorkbenchApi interface covers workbench and printer calls up to getPrinterSettingOptions. It has nothing for time-lapse video thumbnails and nothing that hands out the transfer token needed to receive a file from a printer. The new storage repository needs both. It fetches thumbnails by device key and merges their thumbnail_url into the VideoRecords by file key. It also asks for a token per printer, per file name and per starting packet, so a transfer can resume from a given packet.

I am adding two suspend calls that follow the style already in the interface, both returning ApiResponse. The first is a GET to the work index that takes device_key as a query parameter. The second is a form-encoded POST that sends printer_id, filename and packets_index as fields. I use the form encoding because the server probably expects fields for this endpoint, not a JSON body like the printer settings call. The repository passes device.id as an Int, which matches printer_id. Records with no matching thumbnail should stay as they are. A test should pin down that the merge does not drop them, and that the token request carries the exact packet index it was given.